The protection hook subclasses name the parameters of hasAccess, canAccess and getChunks inconsistently and misleadingly: maxY/SIDE, width/direction, n/by, a boolean called subdivision or bandit. Readers cannot tell what the values mean. Every hook should use the same descriptive names so the shared contract is readable.

In BuildPermissionHook, hasAccess forwards to canAccess with parameters named maxY and SIDE, and getChunks takes a boolean called subdivision. The implementation ignores these values. It only resolves a claim API via reflection and returns a single-chunk list for getChunks. The names suggest a height and a block face, but sibling hooks call the same slots width/direction, radius/flags or x/y. ProtectionHookReflective passes the values straight into a canBuild call alongside the player and location. That makes the int and byte most likely a block id and data value, so I'll name them id and data. The boolean becomes includeNeighbors.

This is a rename only. Nothing about return values, reflection lookups or the chunk list changes, so behaviour stays the same. The same renaming goes across the other ProtectionHook subclasses, including getOwnerIdsByName/getMemberIdsByName taking name. The abstract base class probably wants matching names too, and I still need to check it. No new tests are needed beyond confirming everything compiles and existing access checks still pass.